App startup calls library entry points through short, unclear names, for the multidex install and the job manager setup. This makes the startup sequence hard to read and check. Startup should call these libraries through their real public names and keep the same order.

In onCreate of the Application class, the context goes to c_2.a with the Crashlytics kit. Then android.support.e.a_2.a(context) runs. Later, com.evernote.android.job.i.a(context).a(...) registers a NotificationJobCreator. Nobody reading this can tell that the first call installs MultiDex, or that the second creates the JobManager and adds a job creator. Other files are already moving to the readable names: Function0.invoke instead of a(), Intrinsics, AppCompatActivity, RecyclerView.Adapter. So I'll switch these two calls to MultiDex.install and JobManager.create(context).addJobCreator. I leave the order alone. The job manager is still set up after initDefaultSteps and before initDefaultTasks and refreshActionSteps, as the comment about default steps asks.

Other calls in the same method still use unclear names, such as c_2.a and h.a with the ad app id. I'm not sure what they map to, so I leave them. The build dependencies still need a check that the multidex and job libraries expose these public names. A Robolectric test could start the Application and assert that the notification job creator gets registered.